The switching providers refer to the dagger.internal base types by single-letter names such as d, f and b, so their supertypes and constructor parameters are hard to read. We want them to use descriptive names consistently across the codebase, so readers can tell what each type is.

ApplicationInstanceProvider currently imports dagger.internal.d, implements d<Any>, and takes a d<*> delegate in its secondary constructor. That constructor drops the module argument and stores the delegate as a plain object, which get() casts per caseId. The letter tells a reader nothing. Other classes in the codebase also move d to dagger.internal.Factory and f and b to dagger.internal.Provider. So here I rename d to Factory in the import, the supertype and the constructor parameter, and change nothing else.

Behaviour stays the same. The delegate is still held as Any and cast per case, and module is still discarded. The change probably has to land together with its users, such as UploadComponentProvider and ConfigLoadEndpointImplFactory, or those classes will not compile against the old name. I still need to check that no file keeps importing dagger.internal.d. A useful test builds ApplicationInstanceProvider through the three-argument constructor and checks that get() still returns the expected binding for a given caseId.